The WebView setup in the meal-payment screen passes a bare 0 as the mode when it creates the app cache, database and geolocation directories. A reader cannot tell what 0 means. The code should name the private mode outright so the intent is clear, matching the other WebView screens.

Today PayMealActivity configures its WebSettings by calling getDir for "appcache", "databases" and "geolocation", each with the literal 0 as the mode. It then hands the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is Context.MODE_PRIVATE, so the directories are already private to the app. The trouble is only that the literal hides this. In TempletReportActivity a comment was carrying that meaning instead, and that comment can shrink once the constant speaks for itself.

I swap each 0 for Context.MODE_PRIVATE. The value stays the same, so the directories and paths do not change. This is better than adding another explanatory comment, because a comment can drift from the code. I need to check that PayMealActivity imports android.content.Context, since it probably does not reference Context yet. I also need to make sure the same edit lands in the other WebView setups. There is no new behaviour to test, so a compile check and a quick look at the WebView loading are enough.